The P2P transfer form presenter no longer builds. It calls methods that its collaborators do not offer under those names: the form state factory and its per-field error setters, the event bus stream, the contact, account and text items, the error mapper, the HTTP error payload, the popup builder, the account service, and the analytics helper. The default-account stream also ends in a step that never starts it. The presenter should compile against the current APIs, load the default account, and keep the same validation, bus handling, error popups and tracking. The transfer screen is unusable until this is fixed.

Today the presenter calls names its collaborators do not offer. FormState is built with create() and updated through withAccount, withBeneficiary and withReason. The bus is read with toObservable(). Items are read with getContact(), getPhone(), getAccount() and getText(), and the contact name with getName(). Errors go through errorMapper.mapError and toRetryPopup, and the error code comes from getCode(). Popups use title() and message(). Analytics go through a tracker with trackAmount and event(...).send(). The same kind of mismatch appears in the related fragment, the request-money presenter and the activate presenter, so this is one alignment effort across the P2P screens.

The default-account load is the one spot that is more than a rename. It calls accountService.getDefaultAccount(), then a method named m(...), then hands a Subscriber to doOnNext. Even with m read as observeOn, doOnNext with a Subscriber only attaches a side effect. Nothing subscribes, so the request never runs, the loading indicator stays until an account arrives on the bus, and the onNext guard against late results never runs. I will use getFavoriteAccount(), observeOn the main thread, and subscribe with the same Subscriber. The body stays as it is: the view-detach and user-pick checks, hideAccountLoading, and the retry popup whose callback checks the view again before reloadAccount.

For every other call I map it to the member the collaborator exposes and change no logic. createEmpty() takes over both the live formState field and the fresh state in validateForm. The with*Error setters keep the same (message id, valid) arguments. ContactPhoneItem, AccountItem and TextItem use the accessors contact(), phone(), account() and text(). The eventBus stream becomes getUpdates(). Popups use setTitle and setContent with the same strings and limit values. The success path records the amount through helper.setAmount, and the info click goes through helper.createActionTracker(...).track(). I will also check that the helper field is actually injected into this presenter.

Some mappings change more than a name, so I need to look at them. The beneficiary check now uses the contact's first name, not the full name. A contact with an empty or null first name now gets the "please choose beneficiary" error, and setDefaultReason receives the first name. For the threshold popups, unwrapHttp has to return the P2PHttpException itself so the instanceof check and the getErrorCode() switch still reach the two threshold cases. Everything else should still fall to the mapper's popup. I also need to confirm that toPopup with a retry lambda has the same shape as the old toRetryPopup.

Beyond this file, the other P2P screens need the same alignment, including the view interface method names the fragment implements. Any test doubles that mock the old names have to follow. I will leave the bus-handler flag handling alone in this pass. Any problem with it should be raised as its own issue and not folded into the rename.

Tests should pin down the following. Attaching the view and loading the default account actually subscribes, shows the account and hides the loading indicator. A late result after the user picks an account is dropped. An account-load error shows a popup whose retry calls reloadAccount only while a view is attached. Each threshold code produces a popup built from the configured limits. A creating transfer records the amount and shows the summary, and any other state is reported as a failure. Beneficiary validation treats null and "" as errors and whitespace-only text as valid. validateForm starts from an empty state no matter what the live formState holds.